The banner loader picks its creative height from raw integers, where size 1 maps to 50, size 3 to 250, and anything else to 100. These numbers are unexplained and can silently drift from the library's named ad sizes. The height choice should follow the library's defined size values so banners keep rendering at the intended height.

Inside loadBanner, after a successful result, the code stores result.second on the view and calls showAdCreative with a height picked by a `when` on size: 1 gives 50, 3 gives 250, and any other value gives 100. The literals 1 and 3 hold an unstated assumption about what the size codes mean. The library already has an AdsSize type with SIZE_SMALL and SIZE_LARGE, and this code should match against those rather than against guessed integers. If those constants don't equal 1 and 3, the current mapping is wrong now. If they do, it is merely fragile.

I'll import com.melrenia.ads_library.AdsSize and swap the two branches for AdsSize.SIZE_SMALL and AdsSize.SIZE_LARGE. The fallback to 100 stays as it is. I still need to check that size's type matches AdsSize's constants, whether Int constants or enum values, so that the `when` compiles and actually matches. A test should confirm that small yields 50, large yields 250, and any other size falls back to 100.